Every blood effect packet is tagged with bare numbers: the effect channel (6 for the caster's own state, 4 for hits, and others for stains, novas and breaks) and, on the self channel, an event code such as 0 for scale on or 8 for produce off. The server senders and the client handler each repeat these numbers by hand, so a typo or a renumbering on one side silently breaks the visuals. Give the channels and self-event codes one shared set of names that both sides use. Every value sent on the wire must stay exactly as it is.

Today every change to the caster's own blood state goes out as BloodNet.fx(caster, 6, ...). The lambda writes an event byte and then a varint: 0 and 1 for scale on and off, 2 for stack on, 3 for recoil, 4 and 5 for edge on and off, 6 for opening a pack, 7 and 8 for produce on and off, 10 or 12 for awaken versus kind, 13 for the wet splash, and 20 for the orb count. The client's BloodBody.onSelf switches on the same literals. Hits land on channel 4, and other code sends on 5, 9, 2 and 0. Nothing ties a sender's number to the case that handles it. The only record of what 6 means, or what 8 means inside channel 6, is scattered comments. Channel 6 also carries an event 6, which makes the code easy to misread.

The root problem is that the protocol has no single definition. I want named constants on BloodNet. It is already the shared networking class that both server and client import, so it is the natural home. There are two groups of names: FX_ names for channels (FX_SELF, FX_HIT, FX_STAIN, FX_BREAK, FX_NOVA, FX_CHARGE) and SELF_ names for the self-channel events. They must be static final int compile-time constants so that the client's switch can keep using them as case labels. That also gives me a free check, because the compiler rejects duplicate case labels if two names ever collapse to one value.

An enum looks tidier, but it would either put ordinals on the wire, which couples numbering to declaration order, or force a lookup table on the client for every packet. Neither buys anything over plain ints here. The goal is readability and one source of truth, not a new format, so the byte layout stays the same.

The values have to match what is sent now, exactly. I need to watch the places where one code is used twice. SELF_KIND covers both the non-awaken branch of the kind update and the periodic resend on the tick offset 17 mod 100. SELF_PRODUCE_OFF is sent both from stopProduce and when a PRODUCE cast finishes. The awaken ternary keeps choosing between two codes; only the names replace the literals. The varint payloads stay as they are: the voluntary flag on scale off, the recoil duration, the edge and stack tick counts, and the orb count. I am not renumbering the per-hit sub-op bytes written after FX_HIT in this pass. Those stay as literals for now and can be named later if the hit handler gets the same treatment.

Other senders need the same substitution. Stains sends on the stain channel and sends the recover event with the pulled count. Supernova uses the nova and charge channels. The disc and meteorite hit and break paths use FX_HIT and FX_BREAK. The client handler switches to the SELF_ constants and needs an import of BloodNet. I should probably also grep for any remaining fx or near call with a numeric channel, and for any other client dispatcher that switches on these channel ids, so no side is left on raw numbers.

A test should pin each constant to its current wire value, for example FX_SELF is 6, FX_HIT is 4, SELF_SCALE_ON is 0, SELF_PRODUCE_OFF is 8, SELF_KIND is 12 and SELF_ORBS is 20. That way an accidental renumbering fails loudly instead of desyncing older clients. A round-trip check should also write a self event through the fx path and confirm the client handler sets the expected body flag.